The integration tests label the rows they insert with an opaque "H24" tag (and a few with "H23"): customers, technical places, SAP request ids, cost types, refrigerant codes, equipment names and serial numbers. The tag says nothing about which test owns a row. When someone looks at the shared test database or a failure message, they cannot tell where "H24 load TM" came from. I want each test class's fixture values to carry a readable marker tied to that test. The nested-load test should use a "Nested" marker, and its assertions should still check exactly what it inserts.

NestedLoadTest has two tests. The first inserts a customer, a technical place, a request with SAP id 'H24LOAD', its states, interventions, a cost type 'H24' and an order. It then loads the request through pozadavekService and checks the names, the state ordering, the intervention states and the order's costs. The second inserts a refrigerant 'R-H24', two devices "H24 chladici box" and "H24 stary box", units "H24-1" to "H24-3" and a shop "H24 load prodejna". It then checks which equipment and circuits technickeMistoService returns and in what order. Every one of these labels carries the same "H24" tag. What that prefix stands for is unclear, and that is the problem: it marks the data as test data but names no test.

The other test classes have the same issue and need the same kind of rename. WhereClauseTest gets a "Kriterium" marker, CountersTest gets "Citac", and SapImportTest's "H23" file prefix becomes "HST". For this class "Nested" fits, because the tests are about loading nested associations. I keep the existing casing patterns. Free-text names become "Nested load …" or "Nested chladici box". Code-like values become upper case, such as 'NESTEDLOAD', 'NESTED' and 'R-NESTED', and serial numbers become "Nested-1" and so on.

I could introduce a shared constant or helper for the prefix. But every other class just uses string literals, and the assertions read clearly when the expected value sits there in full. A plain literal rename keeps the diff mechanical and easy to review. It also leaves the structure of each test untouched: the inserts, the poradi values and the ordering checks stay the same.

The main risk is that an insert and its assertion drift apart. "Nested load TM" has to match both the technical-place check and the check on the first intervention's place. "Nested load zakaznik", "Nested-1", "Nested-3", "Nested chladici box" and "R-NESTED" each need to match their assertEquals exactly. I will replace every occurrence in the file together. The longer values also need a check against the columns they go into. 'NESTEDLOAD' is longer than 'H24LOAD', and 'R-NESTED' is longer than 'R-H24'. If pozadavek_sap_id or chladiva.kod has a tight length limit, the insert would fail, so I want to look at the schema for those two columns.

Because all these classes share one test database, the new markers must stay distinct between classes. Otherwise a lookup by name, or a filter like the one in WhereClauseTest, could match rows inserted by another test. "Nested", "Kriterium", "Citac" and "HST" do not overlap each other, and none of them contains "H24". Any value that a test looks up by a unique key, such as a cost-type druh or a refrigerant kod, should probably also not clash with seed data. That is worth a quick check for 'NESTED' and 'R-NESTED'.

No behaviour under test changes, so the tests need no new assertions. Success means the existing checks pass unchanged with the new literals: the request's place and customer names, the ZALOZEN-then-UKONCEN state ordering, the order status 'TEUZ' with one cost row, two non-cancelled equipment rows in poradi order with the expansion-valve total of 6, and circuits 10 and 20. Running the whole suite together also confirms that the renamed data in the different classes does not interfere.